The FreshStart test rule wipes utilcode's stored App and preferences again once each test ends. Work that runs later in teardown may still need them and then finds nothing. Each test should still start clean, with that state left alone after the test. The rule's comment also overstates how widely Robolectric shares its class loader.

FreshStart currently calls its private forget() on both sides of a test. In before(), it nulls Utils.sApp and clears SPUtils.SP_UTILS_MAP, then runs App.onCreate() and StandInScale.install(). In after(), it does the same wipe again. The wipe after the test buys nothing: the next test's before() clears the same two fields anyway. It is probably also harmful. Anything that runs after this rule's after() and touches Utils.getApp() or SPUtils would find sApp null. That could be an outer rule, a scenario being closed, or a lifecycle callback. It could then fail or fall back to some other lookup. I still need to check which teardown paths actually reach utilcode.

I'll drop after() and fold the two reflective resets into before(), ahead of onCreate(). A one-caller helper isn't worth keeping. The order matters: clear first, then start the App, so that onCreate() can re-register the fresh App. I'll also correct the comment to say that the class loader is shared across a class's tests, not across many tests. A test should pin down two things. Preferences and language set in one test must not leak into the next. A teardown step that uses Utils.getApp() must still get the App.